The layout code in LinkView builds its abstract area, title area, title text, description container and description text with layout parameters written as the bare number -2 for width and height. Anyone reading or maintaining this code has to remember that -2 means "wrap content", which makes the layout intent hard to follow and easy to get wrong when editing nearby sizing code. The sizing should instead read as wrap-content in the source, with no change at all to how the link card looks or measures on screen.

Right now LinkView builds several nested LinearLayouts and TextViews in code: abstractArea, titleArea, the title TextView, descLayout and the desc TextView. Each gets a LinearLayout.LayoutParams made with (-2, -2), and desc also gets a weight of 1.0f. Margins are then set through ViewUtils.dip2px: left, bottom and right on the abstract area, a negative top margin on the title area, and right and top on the description. The behaviour is correct. The trouble is that -2 is a magic number. A reader has to know that it is the value of WRAP_CONTENT, and it sits right next to margin values that really are pixel amounts, so it could easily be taken for a size.

The fix is to replace every -2 with LinearLayout.LayoutParams.WRAP_CONTENT. Since that constant is -2, the compiled values do not change, and neither does measurement or layout. I use the fully qualified LinearLayout.LayoutParams form instead of ViewGroup.LayoutParams.WRAP_CONTENT or a static import. That matches the type already being constructed on each line and avoids adding imports. The lines get longer, but each call stays explicit about what it means. I leave the three-argument constructor for lpDesc with its 1.0f weight exactly as it is and only change its first two arguments. This file may have other places that use -1 for MATCH_PARENT or -2 elsewhere. I should check for them and decide whether to include them, but I am keeping this work to the parameters inside this block.

The one edge case is making sure I don't touch anything that only looks like a size literal. The negative top margins, such as -ViewUtils.dip2px(3) and -ViewUtils.dip2px(2), are real negative pixel offsets, not layout flags, so they must stay as they are. The margin assignments, the setMaxLines(2) and ellipsize settings on the title, and the text color branches all stay the same too.

Testing is simple because nothing should change in behaviour. A layout or screenshot test of a LinkView with a long title and a description should give the same measured widths and heights as before. It should also confirm that desc still takes the leftover space in descLayout through its weight and that the title still wraps to two lines with an ending ellipsis. Beyond that, it just needs to compile and pass a visual check.